When the watchlist runs inside the tab bar and the user picks a category, the observer tries to paint the bottom sheet. That activity has no bottom sheet, so the pick goes wrong instead of showing the category's samples. Category and folder picks should work on the tab bar just as they do on the home screen.

Right now the observer looks up R.id.bottom_sheet in the fragment's host activity and passes the result straight to BottomSheetBehavior.P. On the home screen the sheet exists. When the watchlist is hosted in the tab bar's watching tab, that lookup probably comes back null, so building the behavior fails before the category UI can update. I'll look up the view first and only create a behavior when the sheet is there, leaving behavior null otherwise. I'd rather do that than bail out of the callback early, because the rest of the update (folder button text, rows) still has to run on the tab bar.

Every later use of behavior, including the 300 ms surface-to-grey fade and anything that touches sheet state, now needs a null guard. I still have to go through those uses one by one. A Robolectric test with a tall screen should open the watching tab and pick "Garden". It should check that the folder button reads "Garden" and that the sample rows appear. It should also check that a folder pick reaches the tab as that folder.